The toggle groups for gig filters, profession selection and paid-type selection set their child spacing with a bare magic number (0xFFFF0000 and -65536). Nobody can tell that it means "auto spacing". Make the intent readable and consistent wherever these groups are set up.

In SearchGigsFragment's addFilterItem, the SingleSelectToggleGroup gets childSpacing = 0xFFFF0000.toInt(). In BaseGigActivity the profession and paid-type dialogs call setChildSpacing(-65536). These are the same integer written two different ways. The value is probably the sentinel the togglebuttongroup library uses for automatic spacing, which its FlowLayout exposes as SPACING_AUTO. I'll confirm that equivalence in the library before relying on it. Referring to the library constant says what we mean, removes the inconsistency between the hex and decimal forms, and keeps us correct if the library ever changes the sentinel. Defining our own constant would only duplicate theirs.

The change is to import com.nex3z.togglebuttongroup.FlowLayout and use FlowLayout.SPACING_AUTO at every call site. That covers the fragment and both dialogs in BaseGigActivity. While tidying up, I'm also dropping the ONE constant from GigDetailsActivity's companion object. I still need to check that nothing references it. Behaviour should stay the same, so the main check is that the filter chips and dialog toggles still lay out with auto spacing.